The product list page draws the same promo banner in two ways. The sticky banner above the grid has its own view holder and layout, and the banner inside the product list has another. They can drift apart in look and behaviour. We want both to use one promo banner layout and view holder, with the sticky one placed in the page header. The header should show or hide as the page view model says. The "see all" filter sheet should also use the shared refine checkbox adapter, not its own copy, so one adapter drives every checkbox filter list.

Today the fragment builds the sticky banner only when `columns > 2` and `stickyPromoBannerHelper` is still null. It creates a `StickyPromoBannerViewHolder` over `binding.recyclerStickyPromoBanner`, passing a `ViewModelOwnerProvider(this)`. It then looks up the CMS banner for the current search term. It measures that view at the root layout's width with an unspecified height, and checks the measured height against `plp_sticky_content_disable_ratio`. The "see all" branch of the filter sheet casts its recycler's adapter to `RefineSeeAllCheckboxBottomSheetAdapter`, sets `facetName` and calls `submitList(facet.values, null)`.

The in-list banner in `ProductListAdapter` already uses `PromoBannerViewHolder` with a `promoBannerCallback`. So the sticky banner is a second holder over a second layout for the same content. I want the sticky banner to use that same `PromoBannerViewHolder`. It would be given the page's header binding (`binding.headerBinding`) and a fragment-backed callback, `PlpPromoBannerCallback(this)`, in place of the owner provider. The header's visibility should follow the page view model's `showStickyBanner`. I'll observe that on `viewLifecycleOwner` next to the other view model observers and switch `headerBinding.root` between VISIBLE and GONE.

I could keep the sticky holder and just point it at the new binding. That would keep two classes in step for no gain. Click and lifecycle handling would stay split between an owner provider and the callback the list adapter already uses. Going through a callback keeps one contract for both places. The filter sheet is the same case. `RefineCheckboxAdapter` already has what the see-all list needs. It keeps the facet name in `currentQuery` and exposes its `differ`, so I call `differ.submitList(facet.values, null)` and keep the null commit callback.

The measurement must now target `headerBinding.root`, since that is the view that gets shown. Otherwise the ratio check would be working from a layout that no longer holds the banner. The ratio rule itself stays as it is: a ratio of 0 never turns the banner off. The new observer sets visibility whenever `showStickyBanner` emits, whatever the column count. I still need to check that the view model never emits true for two columns or fewer, or for a list too short for the ratio, or this would override those rules. The measure also reads `rootLayout.width`. If that runs before layout, the width may be 0, but that was true before as well. I also need to confirm `currentQuery` is read where `facetName` used to be, for example when checked values are reported.

Other files have to move too. `ProductListAdapter` will inflate `SinglePromoBinding` for promo rows. Its loading row becomes a plain `RecyclerView.ViewHolder` over `LayoutResources.view_loading`. `SinglePromoBinding` needs a static `inflate` over the banner layout, plus `mapBindings` in its constructor and the usual `onFieldChange`, `setVariable` and protected `executeBindings` overrides, so it can be built outside data-binding inflation. The page view model switches its add-to-saved tracking to `MPulseEvents`. The page layout has to include the header in place of the old sticky banner include.

A test should check that `showStickyBanner` true and false toggle the header between VISIBLE and GONE. It should check that with more than two columns the banner holder is built once over the header, and that a tap goes through the callback. It should also check the height-ratio cut-off against the header's measured height. For the filter sheet, it should check that the see-all list shows the facet's values and that `currentQuery` holds the facet name.